On the language screen, the language the user has picked disappears from the list, so they cannot see which one is active. When the screen is reopened from Home after the first run, pressing Done starts onboarding again. The picked language should stay visible at the top, and Done should return to Home.

The observer on the language list finds the row whose code matches selectedCode. It copies the read-only LiveData list, calls removeAt on that index and submits the rest, so the chosen language vanishes. The fix that fits the existing code is to reinsert the removed element at position 0. The list stays one copy submitted to the adapter, no row is lost, and the current choice shows first. When nothing matches, or the list is empty, the unchanged list is still submitted.

The btnDone handler always builds an intent for OnBoardActivity. I plan to check SharedPreferences.isSession0 first. If it is false, the user came from Home after the first run, so I finish() and return early. The existing getAndSet guard on the onboarding path stays as it is.

A test should run the first launch: pick "Français", survive the locale recreate, tap Done and reach onboarding. Another should check that a later Done just closes the screen. Country-code parsing with an "r" prefix probably needs a look in the view model too.